The shared tax input uses different field names for the same things depending on which calculator reads it: health surcharge rate, monthly allowance and addition, and wage. Callers and tests must remember each calculator's naming. One consistent set of names across both calculators is wanted.

Right now `TaxCalculator` reads `healthSurcharge`, `periodAllowance` and `periodAddition`, along with `careSaxony`, `careChildless` and `pensionInsuranceCode`. `IncomeTaxCalculator` reads `additionalRate`, `insuranceDeduction`, `otherDeduction` and `salary` for the same concepts. So the test helper `eingabe` and the allowance/addition test here set one set of names, `IncomeTaxCalculatorTest` and the 2026 branch of `MainFrame` set another, and a caller switching years has to relearn the input. I settle on a single vocabulary in `TaxInput`: `healthRate`, `allowance`, `addition`, `wage`, `pension`, `careRegion`, `careSurcharge` and `pensionInsuranceType`. Both calculators read those names. I could keep the old names as aliases, but then two fields would hold one value and could drift apart, so I rename outright.

In this test I only swap the field names. The expected wage tax values 40283 and 46466 stay as they are, and that is the point. They show the rename leaves the calculation unchanged. The health rate values stay too: 1.1 here and 2.9 for the 2026 path. Every other place that sets these fields, probably more than the ones I know of, still needs a look so it compiles.